Screen-view analytics should report each screen only when the user can actually see it. Today the app has no notion of whether the main activity is in the foreground, so screens cannot tell whether they are visible. The wanted behaviour: the welcome screen, each onboarding profile step and the today screen are reported each time they appear while the activity is resumed, including when the user returns to the app. Nothing is reported while settings are still loading or while the activity is paused or stopped.

Right now MainActivity reads the deep link in onCreate, sets its content through ComponentActivityKt.setContent with BetterEatApp, and handles new intents by recomposing through composeHost. It does not override onResume, onPause or onStop, and it exposes nothing about foreground state. A screen-tracking helper therefore has no value to key on. If it keyed only on the screen name, a screen would be reported once per name change and never again when the user comes back from the background.

I plan to give the activity a LifecycleRegistry and forward ON_CREATE, ON_RESUME, ON_PAUSE and ON_STOP into it from the matching callbacks. I forward ON_RESUME after super.onResume(), and ON_PAUSE and ON_STOP before their super calls, following the usual ordering. An ActivityResumeObserver, registered in onCreate before ON_CREATE is dispatched, keeps a public StateImpl called resumed up to date, plus a cleared state. Because resumed is a state object, a composable like trackScreen can put activity.resumed.getValue() into its launched-effect keys next to the screen name. The effect then restarts on each resume, and the suspend action can check resumed before it reports. I prefer this to a plain boolean field or to polling the activity, because those would not trigger recomposition. I also prefer it to calling analytics from onResume, because the activity alone does not know which screen is showing.

Edge cases: resumed starts false, so nothing fires before the first resume. A name that is empty while settings load must report nothing. The shown state is remembered per name, which probably keeps one appearance from being reported twice. I still need to check that ActivityResumeObserver handles ON_STOP and clears state the way I expect. Tests should pin down these cases: one report per resume for the same screen, none while paused, and a new report when the onboarding step changes.